Several combined observer and view-holder-factory classes each implement a ViewHolderFactory interface taken from a different stray package (adapter, viewholder, recycler). All of them should implement the one shared view-holder contract under the app's own package, so adapters accept them interchangeably and the build resolves a single type.

Right now ArmyReservationLiveDataObserver imports adapter.ViewHolderFactory. Its siblings use adapter.ViewHolderFactory, viewholder.ViewHolderFactory or recycler.ViewHolderFactory. Those are three different types that happen to share a name, while MultiTargetListener already implements ViewHolderProvider. An adapter typed against one of them cannot take an instance built for another. I want every one of these classes to implement com.selnenix.shiftapp.adapter.ViewHolderProvider. Renaming each stray interface in place would keep the split alive, so I'm pointing all of them at the one shared type.

The class keeps its role: it is still an Observer dispatching on actionId, and it still builds view holders while ignoring actionId. Only the interface it implements changes. I still need to check that ViewHolderProvider declares the same method signature the old factory did, so the existing override still compiles, and that the adapters consuming these objects take the new type. A compile plus a quick test that the adapter gets holders from this observer is enough to lock it down.